The condition model now keeps a threshold's operator as an integer code rather than a string, and this client no longer compiles against it. Thresholds read from and written to the client's row format still need to round-trip. The operator should be parsed into that integer code when read and written back out as text.

Today EMDClient builds a Condition from a "T" row by passing f[3] as the column name and f[4], the operator text, straight into the constructor. When it writes thresholds back, it puts c.getOperator() directly into the String[] row. Condition now takes an int operator and getOperator returns an int, with codes such as 0 for >, 1 for =, 2 for <, 3 for <=. Both places therefore break. The row format is all strings, so I keep that format and convert only at the edges. When reading I use Integer.parseInt(f[4]). When writing I use String.valueOf(c.getOperator()).

One edge case is that parseInt throws if the field is empty or symbolic, such as ">". Any stored rows that hold symbol text would need a look, and other callers of Condition probably need the same fix. A test should check that a "T" row with an operator code reads into an equal int and writes back to the same string. It should also pin down how a non-numeric operator fails.